The alphabetical fast-scroll strip misbehaves when it cannot fit every letter. Touching a drawn letter often jumps to a different section, because touches are mapped as if every letter were drawn. On a very short view, the letter spacing also breaks. Touching a letter should select exactly the section shown there, and a short strip should still draw sensibly, so that users land where they aim.

Today onDraw computes a step as the ceiling of sections.length divided by canDisplayChars, so with 26 sections and room for 10 it draws every third letter. The touch handler ignores that step. It turns y into a row index with (y - currentTopMargin) / minHeightPerChar and uses that row number directly as the section index, so row 2 picks section 2 while the letter drawn there is section 6. Separately, availableHeight can be zero or negative on a short view. canDisplayChars then drops to zero or below, and the division gives a meaningless or negative step.

I clamp the divisor with Math.max(1, canDisplayChars) in both places, so a strip that fits nothing behaves as if it fits one letter. In the touch path I compute the same step, multiply the row by it, and then apply onDraw's last-row jump. If the scaled index is past zero, in range, and another step would overrun the list, it becomes sections.length - 1, which matches the final letter onDraw puts on that row. Row 0 stays at section 0, and out-of-range indices still fall through the existing bounds check. Duplicating the step formula is a risk if onDraw changes later, so the two should be checked against each other. A test should pin down that, with 26 sections and room for 10, the third row selects section 6, the last row selects the final section, and a zero-height strip yields a step that is not negative.